In the default branch of ComposeContent's invoke, the composer parameter is bound to a local named composer2. That name suggests a second composer exists in scope, but there is only one. Readers of this AnimatedVisibility content block, which draws a full-size background box with a centered circular progress indicator, can be misled into looking for another composer or wondering whether two are mixed up. The variable should have a plain, accurate name so the block reads clearly. Behaviour must stay exactly the same: same palette lookup, same node creation and setters, same indicator call, and same return value.

In the default case, p2 is cast to UiComposer and stored as composer2. That local is then used everywhere in the block. It reads the background color through consume(PaletteLocals.CURRENT) and takes compoundKeyHash and currentLocalMap. It goes to c2_2.K together with the modifier. It starts a reusable node and calls createNode or useNode depending on inserting. It is passed to the ComposeSupport setters for measure policy, local map, key hash, node update and modifier, and it goes into ProgressViews.circularIndicator. Finally composer2.end(true) closes the node. The receiver is likewise named receiver2, so the suffixes look like numbering left over from an earlier branch. Within this case, though, nothing else is called composer, so the "2" tells the reader nothing and only suggests something that isn't there.

I plan to rename the local to composer and update every use in this case in one go. I'm leaving receiver2 alone for now. It is only used in the null check, so the confusion comes mostly from the composer name. I also considered getting rid of the local and repeating casts of p2, but that would make every call noisier. A single well-named local is the clearest choice.

The main risk is shadowing or a clash with another name. Java scopes locals declared inside a case's braces to that block. Still, I need to check two things: that no field or other local named composer is visible from this default block, and that the earlier branches don't declare composer in a scope that covers this one. If the compiler accepts the name, the meaning is unchanged, because every occurrence switches together. I have to make sure none is missed, especially the argument to circularIndicator and the final end(true). Leaving even one composer2 behind would fail to compile, so the compiler catches that.

No other files need to change. A test for this block should confirm behaviour stays the same. Composing the content should still produce a single node with the center-aligned box measure policy. That node should be filled with the palette's backgroundColor, contain the circular indicator, and be closed correctly, with PageLayout.INSTANCE returned. Any existing UI or snapshot test covering this visibility state should pass without changes.